In the message list, pull-to-refresh re-requests whatever page load-more last reached instead of the first page, so refreshing after scrolling doesn't show the newest messages. Opening a message only greys it out locally, so it reappears as unread after a reload. Refresh should always fetch the first page, and opening a message should mark it read on the server.

Right now MessageListActivity keeps a single cursor, pn, for both directions. The refresh listener calls loadMessageList(pn) and load-more calls loadMessageListMore(pn + 1). Since pn only moves forward when a page returns items, refreshing after a few load-mores asks for a later page rather than the top. I'll have refresh always request page 1 and leave pn as the load-more cursor, then update its doc comment. Whether pn goes back to 1 after a refresh depends on how the refresh result is handled, and I still need to check that. The liked-articles screen has the same bug, and its pn starts at 0 instead of 1, so it gets the same fix along with the correct empty-list string.

In onClickMessageItem the code sets item.readState = 1 and calls notifyItemChanged(index), but the server is never told. I'll call messageViewModel.updateRead(item.msgId) before that local update, so the row still redraws immediately and no full reload is needed. If the view model doesn't have updateRead yet, I need to add it. Tests should check that refresh requests page 1 after several load-mores, and that clicking an item sends a read update for that msgId.